In the task board view, loading tasks in group mode blocks the stream while the group info for the loaded tasks is fetched. Board-grouped loading should instead chain that fetch without blocking, and the follow-up state updates should run on the main thread. A task's board update after an edit should also apply its result on the main thread. Separately, looking up a status by id ignores statuses that belong to other task flows: it finds the flow but still returns nothing. The lookup should return the matching status from whichever flow contains it.

Right now `groupTasksByBoard(List<Task>)` is used inside a `map` on the task-loading Single. It collects task ids, calls `taskRepoExtra.getTaskGroupInfos(...)` and waits on it with `blockingGet()`. Only after that does it put tasks into boards and the cache. That blocks whatever thread the map runs on, and it hides the network call inside a step that looks synchronous. It is also unclear which thread the board bookkeeping ends up on. Other presenter state, like `updateTaskInPairs` after a single-task group lookup, likewise runs on whatever scheduler the repo emits on.

My plan is to split the method in two. The outer overload returns a `Single<List<Task>>` and does the quick checks. An empty payload or a null `currentGroup` now gives `Single.just(Collections.emptyList())`, which keeps the old empty-list result. The outer method then builds the id list, calls `getTaskGroupInfos` with the same arguments, moves to `SchedulerProvider.mainThread()`, and maps the pager into a second overload. The second overload builds the hash map and does the grouping that used to follow the blocking call. The call site changes from `map` to `flatMap`. I could have left the blocking call and only added `subscribeOn`, but composing the Singles keeps errors flowing through the chain without the checked `throws Exception`. It also lets me put the grouping on the main thread on purpose. In the single-task path, I add `observeOn(mainThread())` before `doOnSuccess(updateTaskInPairs)` for the same reason: that mutates presenter state.

`findStatusById` has a separate plain bug. When the status isn't in `currentFlow`, it calls `CollectionUtils.find(taskFlows, ...)` and throws the result away, so the method returns null. I'll keep the flow that is found and, if it's non-null, search its `getTaskFlowStatuses()` with `isStatusWithId`. When no flow matches, the method still returns null.

Tests should pin down several things. Group-mode loading with an empty payload should emit an empty list and never call the repo. With a non-empty payload, the tasks should be grouped by the returned `TaskGroupInfo` and the result emitted, with no blocking call left. A repo error should now reach the subscriber through the chain. `findStatusById` should return a status that exists only in a non-current flow, and null when no flow has it. Whether downstream subscribers of the loading Single expect a particular scheduler after the switch to the main thread is probably worth a look.